The fragments no longer compile against the current shared code. The request result type now exposes its success check as a property, not a function. The list adapters have renamed their click-callback parameters. SearchFragment's factory now takes a differently named flag. The search view's icon id has to come from the AppCompat resources. Error messages are now built by calling a method on the error itself. Callers need updating so the app builds again, and each screen should behave exactly as before.

Right now MainScreenFragment calls isSucceed() as a function on listOfMain and updateResult results. It passes openTitle to both PopularCategoryAdapter and SubCategoriesAdapter, and it opens the search screen with SearchFragment.newInstance(pushType = true). All of these are probably stale against the current declarations, and the cause is naming plus isSucceed becoming a property. Logic-wise I only have to follow the new signatures: isSucceed becomes a property, PopularCategoryAdapter takes onClick, SubCategoriesAdapter takes _onItemClick, and the factory flag is isSearchMode. The underscore on _onItemClick is unusual, but it is the name the adapter exposes, so named-argument callers have to use it. I'd rather keep named arguments than switch to positional ones, because naming protects against future reordering. The lambda bodies stay unchanged: same intent, same "INFO" extra, same insertOrUpdateItemToDB call.

The same sweep touches MoreFragment and SearchItemAdapter, which now takes onClick, as well as SearchFragment. SearchFragment needs androidx.appcompat.R.id.search_mag_icon and error.understoodErrorMessage(resources). MainScreenViewModel, TitleViewModel and APKUpdaterBackgroundService only need the isSucceed property change. Other callers probably still need a look. Tests are mostly about compilation. Beyond that, one check is worth having: clicking the current popular item still opens TitleActivity with the id. Another is that the search button still opens SearchFragment in search mode, since a wrongly mapped flag would compile silently if it has a default.